Loading the XMLBeans bindings in package com.dradeto.ers fails. The DownloadFileResponseDocument interface, its nested DownloadFileResponse, and the sibling types such as User, File and Practice ask the shared type system for handle names it does not provide. Every binding should resolve its SchemaType so that documents can be created and parsed again.

Each interface sets its static SchemaType `type` when it is initialized. It calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987" and then resolveHandle with a hard-coded handle string. The type system now on the classpath probably publishes different handle suffixes. So "downloadfileresponsef644doctype" and "downloadfileresponse19c3elemtype" no longer match anything, and the interface cannot be initialized. The Factory methods depend on `type`, so every Factory call fails too.

The fix keeps the type-system name and swaps each stale handle for the one the type system now uses. Here that means "downloadfileresponse1169doctype" for the document and "downloadfileresponse4ecaelemtype" for the nested element type. I change only the string literals rather than add another lookup path, because the other bindings already use this pattern. The comment on the `type` field quotes the handle name, so I update it to match.

The same mismatch affects the other bindings in the package: PracticeSearch, User, File, TechProfile, JobInfo, Practice, FileInfo, SearchTag, TechProfiles, QueuedJobStatusInfo, SessionInfo, PracticeMachineInfo and PracticeInfo. Each needs its handle updated at the same time. Otherwise one stale handle still breaks whatever uses that type. Any remaining files that resolve handles still need a check.

A test should load each interface and assert that `type` is not null. It should also parse a small downloadFileResponse document through the Factory. That pins both the document handle and the nested element handle.